AboutScreen no longer compiles against the reorganised packages. It still imports StageManager from the engine core package and uses the common Assets holder for its cg atlases, and it overrides the old onShow/onHide hooks. The screen needs to follow the current BaseScreen lifecycle and atlas locations so the About page builds and shows its image and button again, like the other menu screens.

Today AboutScreen builds its layout in onShow, leaves onHide empty, and reads cgAtlas and cgButtonAtlas from the Assets class in the game common package. StageManager comes from com.cylaza.flight.engine.core. Screens being updated alongside, such as MainMenu and LevelSelectScreen, now pull StageManager from com.cylaza.flight.asset and atlases from Atlases, and override update where they used to override a hide hook. So I move AboutScreen to the same imports, rename onShow to onEnter and turn the empty onHide into an empty update. I am not adding a compatibility shim, because the other screens point the same way.

buildLayout stays as it is apart from the atlas owner. Its doc comment must name onEnter, and it still warns that dispose clears the whole ui layer. The button position math against the 480-wide layout and FlightGame.scale does not change. I still need to confirm that Atlases.cgAtlas and cgButtonAtlas exist and are loaded before onEnter. A test should check that entering the screen adds a group holding the "3" image and the "skin" button at the expected position.